Calling handleSilentExceptionNoLog still writes the exception message to the log. If the report throws, logging stays switched off for good, for every thread. The no-log variant must really log nothing, and logging must come back on afterwards whatever happens.

Right now handleSilentExceptionNoLog turns off the static isLoggingEnabled flag, calls handleSilentException, and then turns the flag back on. But reportSilentException logs e.getMessage() through log.info without checking that flag, so the "no log" path still prints the message. Also, if handleSilentException throws, the line that re-enables logging never runs and the shared flag stays false. I plan to make the message check look at isLoggingEnabled. I'll also wrap the call in try/finally so the flag is always restored.

The flag is shared by all threads, so I'm marking it volatile so the writes are visible to other threads. Volatile doesn't stop one thread's report from hiding another thread's message while the flag is off. Per-thread state would fix that, but it's a larger change, and other logging in the code that reads this flag probably still needs a look. Tests should check two things. First, a NoLog call with a non-null message logs nothing. Second, the flag is true again after handleSilentException throws.